When "refresh data" is tapped in the bottom navigation drawer, the sheet closes at once and the refresh result toasts never show up or may crash. The result should still be reported on the screen the sheet came from after the sheet is gone. Also, list rows do not update when only their endorsement status or endorsed time changes.

Today refreshData calls dismiss() and then observes getEndorsementForVo() with viewLifecycleOwner, building each toast with requireContext(). Once the sheet is dismissed its view lifecycle ends, so the observer is dropped and the toasts probably never fire. If one does run after the fragment detaches, requireContext() throws. The fix is to take requireActivity() before calling dismiss(), then use that activity both as the lifecycle owner and as the toast context. This ties the observation to the screen that outlives the sheet. I keep the existing toast-per-status behaviour, LOADING included, and leave the comment about double toasts in place.

The IeAdapter row list needs a change too. Its areContentsTheSame relies on IEFlatEntity.equals, which leaves out the endorsement fields shown in the row. So a refreshed endorsementStatus or endorsedTime never triggers a rebind. I add explicit comparisons for those two fields. A test should check that a status change counts as different content, and that the refresh observer stays alive after dismiss.